In FileService, some local variables have single-letter names: `r` for the created temp file and `p` for a URI's path. These names hide what the values are and make the code harder to read and review. They should get descriptive names, with no change in behaviour.

FileService creates a temp file through File.createTempFile(filename, ext, _pathHelper.cachePath) and keeps the result in `r` before wrapping it in Success. The delete path reads uri.path into `p`, checks it for null, builds a File from it and passes that to deleteFile. The logic is fine. The only problem is that `r` and `p` say nothing about what they hold. I'll rename them to `tempFile` and `path`, which match what they hold. I considered inlining the createTempFile call into Success and dropping the variable, but a named local keeps the explicit File type and reads more clearly.

Both variables are local, so nothing outside these blocks depends on their names, and the existing comments about temp-file naming and ignored URI scheme stay accurate. The null check, exception handling and logging do not change. Existing tests should keep passing unchanged. A test worth keeping covers a null uri.path, which should not call deleteFile, and a filename under three characters, which should return a FailureResult.